The banner code in HearingFactsActivity and MyRecordingActivity, their layout listeners and the tests is typed against unclear classes (x3.b_2, x3.a_2) and uses calls like e(adRequest). It should use the standard Google Mobile Ads banner and request types, so the ad code reads plainly and is easy to maintain.

Right now HearingFactsActivity keeps its banner in a public field adController of type x3.b_2. HearingFactsLayoutListener builds an x3.a_2 from x3.a_2.a_3 and loads it with bannerView.e(adRequest). BannerAdLayoutListener does the same for MyRecordingActivity, whose Kotlin field adView is typed through an alias of x3.b_2. The listeners already treat these objects as BaseAdView for setting the unit id, size and listener, so the banner is clearly an AdView. I'll switch to AdView, AdRequest built from AdRequest.Builder, and loadAd. I'm renaming adController to adView so it matches MyRecordingActivity, rather than only changing its type. Local variable names and comments change to match.

All reads of the renamed field need updating: onCreate, the pause, resume and destroy hooks, HearingFactsLayoutListener, and HearingFactsActivityTest. The per-step null checks and the layoutDone getAndSet guard stay as they are. In HearingFactsActivityTest, banner becomes AdView read from activity.adView. The test should keep checking that layoutDone is set, that the unit id equals admob_banner_id, and that the ad size width equals the window width divided by density, truncated to an int. Other users of the x3 classes still need a look.